The HOME tab lists the cafe's newest articles, and a tap opens one. A member has no way to start a new article from it, though. There should be a working write button on the home screen. If the member has no session yet, it should ask them to log in first and then carry on to the write screen. The list also needs to stay current. After an article is posted or deleted, home should reload, so the member sees their change without leaving the tab and coming back.

Today HomeFragment sets up its ArrayAdapter, hides the empty-contents layout and calls onRetry() to load the newest articles. Nothing on the screen leads to writing. The layout probably already has an article_write view, and the test clicks "글쓰기", but no listener is attached to it. The list also loads only at view creation, so a post or delete made elsewhere stays invisible until the fragment is rebuilt.

I'll attach a click listener to article_write that calls a private write(). If Login.isContextLoggedIn is true, write() pushes ArticleWriteFragment through FragmentStack.addWriteFragment, with an empty WritingArticle built from its builder. Otherwise it calls Login.login with a Glink.OnLoggedInListener that calls write() again only on success. Retrying through the same method keeps a single path, and it avoids jumping to the write screen after a failed or cancelled login. To refresh the list, I'll use Otto @Subscribe handlers for ArticleWriteFragment.ArticleWrittenEvent and ArticleFragment.ArticleDeletedEvent, and both call onRetry(). Using events fits better than returning a result through the fragment stack, because a delete happens in a different fragment. I still need to check that BaseListFragment registers the fragment with the bus, and that the write fragment posts ArticleWrittenEvent once the save succeeds.

Alongside this, ArticleWriteFragment gets its real form: menu, subject, text and paged attachments. Request can now send a file body for uploads. A test should pin down the whole path: click "글쓰기", attach a picture, pick 자유게시판, type a subject and text, and save. Then home must list the new subject. After an edit, going back should show the changed subject.